The thumbnail extractor no longer compiles against the current decoder. The decoder's native handle field and its metadata frame-rate field were renamed, and the frame rate now has a different numeric type. FFThumbExtractor still reads the old names, so key-frame and accurate thumbnail extraction are broken at build time. The extractor should read the decoder's current fields. Its behaviour must stay as it is: a repeated init still throws, and each extracted item still carries the decoder's frame rate as a float.

FFThumbExtractor reaches into the decoder directly in two ways. In init it checks the native pointer field and throws IllegalStateException("has initialized") when it is non-zero. In the key-frame path, the single-frame path and both accurate-extraction branches it passes decoder.metadata.rate into the KeyItem and AccurateItem constructors. The decoder now names the handle decoderHandle and the rate metadata.frameRate. Because the constructors take a float here, frameRate is probably a wider type, likely a double. Every one of these reads is a compile error now.

I will rename the fields where they are used and add an explicit (float) cast on frameRate. The other choice is to change KeyItem and AccurateItem to take the wider type. But that would spread into everything that reads item.rate. One example is KeyFrameCallback.onSingleFrame, which passes item.rate to ExtractCallback.entryFor. A float is enough precision for a frame rate, so narrowing at this boundary keeps the item types unchanged.

The init check stays a plain comparison against 0L. It still throws rather than returning false, and a non-positive area still returns false. The branch that adds a KeyItem with a null frame and 0f as its rate stays as it is. I should grep for any other readers of nativePtr or metadata.rate outside this file. I should also check that frameRate can be zero or NaN on odd streams; downstream code such as setFrameRate already falls back to 30 when the rate is not positive. A test should cover three things: a second init throws, a non-positive area returns false, and extracted items carry a rate equal to the decoder's frameRate cast to float.